BrareNia banner actions from the wallet completion flow (delete, edit, add) do not reach the wallet consumer in a form it can use. The consumer should receive each action directly and reload the wallet showing that action's own message, without a cast failure.

Right now the completion action maps its code to a banner action: 0 to delete, 1 to edit, and anything else to add. It hands the result to a dedicated `onBrareNiaBannerAction` callback on `repository.typeResolver`. On the other side, `BrareNiaWalletConsumer` reloads with a message by casting its parameter to `WalletMessageEvent` and reading `messageRes`. Its comments already warn about a `ClassCastException`, which is what an unrelated type arriving on that path causes. So the producer and the consumer disagree on what gets published.

I'll have the completion action publish the `BrareNiaBannerAction` itself through the resolver's general `emit`. The consumer will then cast to `BrareNiaBannerAction` and read `messageRes` from it. That needs `messageRes` on the banner action and an `emit` that accepts it, which I still need to check. The delete case switches to a different variant, `Delete2`; the reason for that name is unclear, probably a delete that carries the right message resource. Other callers of `onBrareNiaBannerAction` need a look. Tests should pin down the value emitted for codes 0, 1 and some other code, and that the consumer's message path reloads without throwing.